The image-loading routine in MainActivity has leftover clutter and is hard to read. It creates a compress format and fetches the cache directory path, then never uses either. It also checks EXIF orientation against bare numbers 6, 3 and 8. The unused statements should go, and the orientation checks should read clearly, while rotation behaviour stays exactly the same.

When the file exists, the method first declares a Bitmap.CompressFormat.JPEG local and calls context.context.getCacheDir().getPath(). Both results are thrown away. The odd context.context chain is unclear and adds nothing. After decoding with a sample size, it builds a Matrix from the EXIF orientation, rotating 90, 180 or 270 degrees for the values 6, 3 and 8. Any other value leaves the identity matrix. I am dropping the dead statements. They have no visible side effect apart from the cache directory lookup, which is probably harmless to remove, but I still need to check that nothing relies on it.

For the orientation checks, I am replacing the literals with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants equal 6, 3 and 8, so behaviour does not change and the existing comment stays accurate. I need to confirm which ExifInterface is imported, the framework one or the support one, since both define these constants. A test should check that images tagged 6, 3 and 8 come out rotated 90, 180 and 270 degrees, and that undefined or normal orientations come out unrotated.